Several job tests open the admin or staff login screen and type the same credentials by hand. They repeat the role setting, the launch, and the field typing, and one test class keeps its own private copy of a filled admin login. The shared base only offers fully signed-in helpers, so any test that needs to stop just before the click has to copy the steps. Tests should be able to get a login screen that is filled in but not yet submitted, for both roles and for the admin login type. The steps should be written once so the credentials stay consistent across tests.

Right now adminSignedIn in the base class sets the role to role_a and launches. It waits for AdminLoginActivity, types 示例科技, manager and manager123, clicks login, and returns the AdminMainActivity. staffSignedIn does the same on the staff screen with the given tenant and mobile and staff123. Because the click sits inside these helpers, LoginJobsTest, FailureJobTest and MainScreenJobsTest each rebuild the setup by hand. They do this to check empty-field refusals, to point the login at a failing backend, or to switch to login type 1 with root/root123.

I'll split each helper at the click. filledAdminLogin and filledStaffLogin return the filled screen. adminSignedIn and staffSignedIn become the click plus next(...) on top of them, so their behaviour stays as it is. I'm moving FailureJobTest's private filledAdminLogin into the base with the same body, which lets that class drop its PreferencesUtil import. For login type 1, filledRootLogin builds on the admin fill. It clicks R.id.admin and then overwrites the username and password with root/root123. The enterprise field still holds 示例科技. That is a side effect I'm accepting, since the admin type is supposed to need no enterprise.

Callers then adjust rather than clear fields. The empty-field check types an empty password. The staff test passes "" as the tenant. The wrong-password check on login type 1 types manager123 over root123, so the refusal now comes from a wrong password under username root, not from the manager user. The tests should still pin down the refusal toasts, the main screen opening, and the login type being kept on the next start.